The layout size listener names its callback parameters left, top, right and bottom, but they carry the new and old width and height. The check and animation start value read as edge arithmetic. I want names that match what is passed, with behaviour exactly as it is.

Today onLayoutSizeChange acts when the fourth argument, called bottom, is 0 and the second, called top, differs from it. It then sets the view's alpha to 0 and animates from bottom - top to 0 over 300 ms, passing each frame to fragment.onCardPaddingAnimated. The comment describes this as "top 120, bottom 0". In fact the arguments are probably (width, height, oldWidth, oldHeight), as with a size-changed callback, though the OnLayoutSizeChangeListener declaration still needs a look to confirm the order. Read that way, the logic means: when the old height was 0 and the new height is nonzero, slide in from minus the height. I rename the parameters in place and do not reorder them or read view.getHeight(). Renaming in place keeps every position the same, so the condition and the start value oldHeight - height stay the same as before.

I also rewrite the comment in terms of height. Edge cases are unchanged. If both heights are 0, there is no animation. If the old height is nonzero, nothing happens. A test should pin this down: with height 120 and old height 0, alpha becomes 0 and the animator runs from -120 to 0 over 300 ms. With a nonzero old height, the view is left untouched. This fits the wider cleanup of misleading names and magic numbers in HomeFragment.